The player engine's methods for managing media source event listeners have misleading names. One called `addMediaSource` actually removes a listener, and `setMediaSource` actually adds one. Callers can easily register or unregister the wrong way. The names should say what the methods do.

Today `DefaultBitmovinExoPlayer.addMediaSource` takes a `MediaSourceEventListener` and subtracts it from `mediaSourceEventListeners`. `setMediaSource` adds the listener to that same set. Both return early when the player is released or the listener is null. The names suggest loading media, and one of them suggests the opposite of what it does, so the `PlayerEngine` interface is a trap. I'll rename them to `removeMediaSourceEventListener` and `addMediaSourceEventListener` in both the interface and this implementation, and rename the interface parameter to `listener`. The bodies stay exactly as they are, so behaviour doesn't change.

The renamed signatures break every caller, including the quality selectors that register downstream listeners. Each call site needs a check that it now uses the add/remove name matching what it actually meant to do. A test should confirm that adding a listener makes it receive events and removing it stops them. It should also confirm both calls are ignored after release and for null.